The top-crop image view scales and crops its picture for the wrong size whenever it is laid out at a new size, for example on first layout or after a resize. The image should always fill the view's new bounds and stay anchored to the top. Otherwise it looks stretched, gapped or offset.

TopCropImageView overrides setFrame and builds its image matrix from getWidth() and getHeight(), minus padding. But setFrame runs before the frame is committed, so at that point those getters still report the previous size. On the very first layout that is probably zero, and after a resize it is the stale size. The scale and crop are therefore computed against dimensions the view no longer has. The new bounds already arrive as the left, top, right and bottom arguments, so I take the width as right − left and the height as bottom − top, still minus padding. I prefer that to reading the size again after calling super, because the matrix is meant to be in place as the frame changes. I also add a short comment so nobody changes it back to the getters.

The null-drawable branch, which only logs, stays as it is. A test should lay the view out at one size with a drawable set, then at a different size. It should check that the matrix scale matches the new width and height, not the old ones, and that padding is still subtracted.